The episode filter's parameters are named misleadingly. "ascSortOrder" actually puts the most recent episodes first, and "hideDownload" controls whether fully played episodes are hidden, in the opposite sense. Callers can easily pass the wrong flag. The names and comment should describe what actually happens.

EpisodeFilter passes its second argument straight through as InterstitialController.filterAndSortEpisodes's sortByRecent. True therefore means descending release date, the opposite of what ascSortOrder suggests. Its third argument is negated into hidePlayed, which drops episodes whose resumePoint is fully played. So hideDownload = true actually shows played episodes, and downloads have nothing to do with it. The comment only restates the inversion, which reads like a bug. I'm keeping the behaviour and renaming instead: sortByRecent and showAlreadyPlayed, whose negation naturally yields hidePlayed. I'm also renaming rangeDate to dateRange to match the type, and rewriting the comment around played episodes. Flipping the logic to fit the old names would silently change every caller.

Any caller using named arguments has to be updated, and positional callers should be checked for the right meaning. A test should pin down four things. First, sortByRecent = true gives newest first. Second, showAlreadyPlayed = false removes fully played episodes but keeps ones with no resume point. Third, both date bounds are inclusive. Fourth, a null range, or a Custom range with a missing bound, returns the sorted list unfiltered.